Several GameScreen helpers have names that don't say what they do. One example is levelHalf, which BoardLogic.drawHand uses to choose each hand slot's tile style. We want clearer names for these helpers, so hand drawing and the related code read correctly and are easier to maintain. Behaviour must stay exactly the same.

Right now BoardLogic.drawHand loops over the n slots of seat 1's hand. For each slot i it calls GameScreen.setTileStyle(GameScreen.levelHalf(i), false) and then lays the tile out using tileWidth. A selected or claim-marked slot in interactive mode switches to style 16 and is raised by lift. The name levelHalf says nothing about its job, which is to return the tile style for hand slot i. The companion helper levelBase, used by CardSwapScreen, is just as opaque. I'm giving the helper a descriptive name, handSlotTileStyle, and updating the Javadoc that points to it. The logic is not touched.

This is a project-wide rename. Every caller of the old GameScreen name has to move with it, and the other renamed helpers need the same treatment, including reflection lookups by string in tests such as HandRulesTest. That last part matters because a stale string there would only fail at run time. I also still need to check that nothing else refers to levelHalf. The existing tests should pass unchanged apart from the updated names. That is what pins down that behaviour is preserved.